Lazy values across the codebase are created through the opaque helpers kotlin.a.a and kotlin.a.b, which hide what is going on. Lazy creation should read as standard Kotlin lazy construction so it is clear and consistent everywhere, keeping each thread-safety mode and initializer as it is.

In DishCentricCarouselV2Combo the static serializers array fills slots 2, 3, 5, 7 and 9 with kotlin.a.a(mode, new SerializerFactory194(n)) for n from 11 to 15, where mode is LazyThreadSafetyMode.PUBLICATION, and leaves the other slots null. The name kotlin.a.a says nothing about its purpose, and it is paired with kotlin.a.b elsewhere for the single-argument form. Both probably map onto the stdlib lazy overloads: the two-argument one takes a mode and an initializer, the one-argument one takes only an initializer. I can switch to kotlin.LazyKt.lazy, since overload resolution picks the right variant from the arguments.

The array length, the null slots, the factory numbers and the PUBLICATION mode all stay the same. Only the call target changes. The same rewrite is needed in every other user of kotlin.a.a or kotlin.a.b. A few fields are typed as LazyValue, so they need their type changed to kotlin.Lazy and an added import. A test should check that the non-null slots still resolve to the expected serializers and that the null positions stay null.